When seats are picked from a discovery event's showtimes, the first price quote on the order screen ignores that event. It uses the default id of a fresh, empty event object. The first quote should carry the activity the seats were chosen for, or 0 when there is none, so event pricing applies straight away.

In OrderPrepareActivity, the first QueryPriceParams is built from seatParams. It copies the orderId, and the seats in the order of getmList(), which initSeats depends on. The activity id, though, comes from eventInfo.getId(). At this point eventInfo is a newly constructed EventListInfo, so the request always sends its default id and never the event the user came through. The seat selection already knows which activity it was opened for, so I'll read it from seatParams.getActivityId(). For a plain showtime list that is 0. I won't try to fill eventInfo earlier, because the order screen shouldn't need a full event object just to quote a price.

Upstream, DiscoveryEventActivity probably needs to hand the schedule view the event's label activity id, via getLabelActivityId(), so it flows through to seat selection. I still need to check that SeatParams carries the activity id from SeatViewActivity's ACTIVITY_ID extra. A test should open seat selection with a non-zero activity and with 0, confirm the seats, and pin the activity id sent in the first price query.